The record-aspect group adapter, like the other match-detail group adapters, marks itself as draggable through the unclearly named j4.f_2 and j4.a_2 types. It should use the adapter library's own draggable module interface and class instead, so the code is readable, matches the library's API, and stays consistent with its sibling group adapters.

RecordAapectGroupAdapter extends BaseQuickAdapter<String, BaseViewHolder> over item_live_top. It implements f_2 and overrides addDraggableModule to return a new a_2 built from the adapter. These names are unclear. The signature fits BaseQuickAdapter's DraggableModule contract, where addDraggableModule hands back a BaseDraggableModule, so f_2 and a_2 are probably the library's DraggableModule and BaseDraggableModule under other names. I'll still check that nothing else depends on the j4 types.

The fix is to implement com.chad.library.adapter.base.module.DraggableModule, have the override return BaseDraggableModule(baseQuickAdapter), and replace the j4 imports. I'm not writing a custom module, because the existing one already does the job. FenbeNoGroupAdapter, ForecastGroupAdapter and LiveGroupAdapter get the same switch so they stay consistent. The init block that registers child-click ids and the convert path, which splits the item and calls onCreteView, stay untouched. A test should check that getDraggableModule on this adapter returns a BaseDraggableModule tied to the adapter and that child clicks still reach the listener.